Voice search builds each site's search address by pasting the spoken text in exactly as recognized. Spaces and characters like "&" end up raw in the address, so a phrase like "salt & pepper" gets cut off or misread by the site. The speech request also doesn't say which language to listen for, so the device's language setting is ignored. On a device with no speech recognizer, a tap does nothing, and the next tap quietly opens the site with an empty search. Each tap there should instead say "Speech input is not supported on this device" and open nothing.

The buttons all use one shared counter. An even tap starts a speech request. An odd tap opens that button's site, either directly or after the interstitial closes. In both cases the URL is built by concatenating the site's prefix with `mVoiceInputTv.getText().toString()`, and the comment says so: the text goes in exactly as it appears on screen. `Uri.parse` does not encode anything. A space passes through raw, and "&" starts a new query parameter. On the Google images link, which already carries several parameters, "salt & pepper" would leave `q` as just "salt ". The speech intent sets only the free-form language model and no language.

For encoding I'll wrap the text in `Uri.encode` at every site's URL, on both the direct path and the ad-closed path. I prefer it to `URLEncoder`, which turns spaces into "+" and needs a charset. `Uri.encode` gives "%20" and "%26", which every one of these query-string sites accepts. Encoding only the spoken part leaves each prefix's fixed parameters alone. For the language, I'll put `Locale.getDefault().toLanguageTag()` into `EXTRA_LANGUAGE`, so the recognizer follows the device setting.

The missing-recognizer case comes down to the counter. `counter++` runs after both branches. So an even tap whose speech request can't start still flips the counter to odd, and the next tap opens the site with whatever text is there, which is empty at first. Checking for a recognizer before each tap would duplicate the handling. The cleaner fix is in `startVoiceInput`, where the failure surfaces. When the activity can't be started, it shows a Toast with "Speech input is not supported on this device" and steps the counter back. The shared `counter++` then returns it to even, so the next tap asks for speech again. I need to confirm that every button calls `startVoiceInput` the same way, so the rollback covers all of them. I'll also rewrite the comment above `counter++`, which currently describes the old fall-through.

For edge cases: text that is already plain ASCII words still changes, because spaces become %20. That's why the existing assertions on expected URLs have to change too. Empty text encodes to empty, which is harmless.

The tests should check several things:
- The speech intent carries the default locale's language tag.
- Every entry in `SITES` opens with "salt%20%26%20pepper" appended.
- The shared-counter case expects "blade%20runner".
- The ad-close path, checked with reddit, expects "dogs%20and%20cats".
- With browsers resolvable but no recognizer, a tap starts nothing and shows the Toast text, and a second tap also starts nothing.